The widget drawing code calls the same helpers by two sets of names. Some widgets compute their scale with `scaleFactorDefault` and others with `getScaledFraction`. Some convert dp with `DimensionUtils.dp` and others with `dpToPx`. Some import the dimension extensions from `device` or `extensions` and others from `app.device`. This makes the widgets hard to compare and easy to break when one spelling is retired. Every widget, including the date big-day widget, should use a single naming for scale and dp conversion, and its drawing output should not change.

Right now `createBitmap` in DateBigDayWidget gets its scale from `WidgetDrawingUtils.scaleFactorDefault(canvasSize)`. It converts dp with `DimensionUtils.dp`, both for the corner radius read through `WidgetPrefs.getWidgetRadius` and for the 4 dp nudge in the weekday's `xStart` and the month name's `canvasWidth`. Other widgets, such as ContactsSmallWidget, already call `getScaledFraction`, so the codebase has two names for what is probably the same scale computation. It also has two names for dp-to-pixel conversion. The aim is one vocabulary everywhere.

I'm changing only the names at the call sites and leaving the arithmetic alone. I'm choosing `getScaledFraction` and `dpToPx` rather than keeping the older names, because the other widgets being touched already move to these. The layout in this file should stay pixel-identical: scaled content size, inner size, text positions, rounded corners. I still need to check that `getScaledFraction` returns the same value as `scaleFactorDefault`. I also need to check that `DimensionUtils.dpToPx` has the same return type and rounding as `dp`, because `.toFloat()` and the subtraction from `canvasSize / 2f` depend on it. If `dpToPx` returned a Float, the radius and position expressions would still compile, but `canvasWidth` might not accept the mixed sum.

The same edit has to go through the other widgets: DateBasicWidget, the weather forecast, the apps folder, the calendar month, the analog clock, DuckDuckGo search and contacts. Those files also move imports from `device.`/`extensions.` to `app.device.` and switch some corner-coordinate accessors. A good test renders this widget's bitmap at a few canvas sizes, before and after the rename, and checks the pixels are equal. The zero-radius preference case is also worth covering.